The time check in PlayerSettingsDialog keeps the current clock hour and minute in locals named mHour and mMinute. The "m" prefix usually marks a field, so readers can mistake them for dialog state. The names should say these are the current time, with no change in behaviour.

The method reads the current time from a Calendar set to System.currentTimeMillis(). It takes HOUR_OF_DAY and MINUTE into locals named mHour and mMinute. It returns true when the given hour is later than the current hour. It also returns true when the hours are equal and the given minute is later. Otherwise it returns false. Because of the "m" prefix, a reader can think these locals shadow or mirror dialog fields. Renaming them to nowHour and nowMinute makes the comparison read plainly as the requested time against now.

This is only a rename. Both comparisons stay strictly greater-than, so an equal hour and minute still counts as not in the future. The day is still ignored, so midnight wraparound is unchanged. Nothing else references these locals. A separate rename of the listener parameter from level to audioRate is a similar naming fix. Existing tests, if there are any, should pass as they are. One useful case to pin down is the equal-minute boundary, which returns false.